The cluster item field called mName actually holds the article's distance string, not a name. Anyone reading the map marker code assumes the marker label shows the article's name, when it shows its distance. The field should be named for what it holds, so the label's meaning is clear at a glance. Behaviour must not change.

ArticleClusterItem copies objectItem.distance into a field named mName, returns it from getSnippet, and its own doc comment already admits that mName holds the distance. The renderer passes articleClusterItem.mName to mSingleIconGenerator.makeIcon twice. The first call is in the item-rendering path, where the thumbnail is requested and the first icon is built. The second is inside the bitmap-loaded callback, where the icon is rebuilt after mSingleImageView gets the loaded bitmap. The name misleads every reader of those calls. I rename the field to mDistance, which states what the label shows. Changing the value to the real name is not an option, because the markers would then display something different.

The field is public and final, so every reference has to move in the same change. That means the two makeIcon calls here, the constructor assignment, getSnippet, and the doc comment. Other classes may read mName too, and I still need to search for them. The compiler will flag any I miss. Nothing should change at runtime: markers keep showing the same distance text, so a check on an item's snippet and icon label only needs to confirm they still match the article's distance string.